The code calls the blankj utilcode helpers through unreadable class and method names such as `ah_2.a` and `O00O0O0o_2.O00000Oo`. You cannot tell from the call site what a keyboard or status-bar call does. Call sites should use the library's readable utility names so the intent is clear and the code is easier to maintain.

In TestActivity, a coroutine in `lifecycleScope` waits one second and then calls `ah_2.a(mBinding.edit)`. From the surrounding code this probably raises the soft keyboard on the edit field, but the name says nothing. The same problem appears elsewhere. ExChangeActivity hides the keyboard through `O00O0O0o_2.O00000Oo` and pads the toolbar through `O0000OOo_2.O000000o`. GroupSearchView also hides the keyboard with `O00O0O0o_2.O00000Oo`. I will move all of these to the readable utilcode API: `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput` and `BarUtils.addMarginTopEqualStatusBarHeight`.

I am keeping each call site's behaviour as it is, not wrapping the calls in a project helper, because the library's own names already say what they do. The one-second delay and its coroutine scope stay unchanged. I need to confirm that each readable method takes the same argument type as the call it replaces, a View in one place and an Activity in another. I also need to sweep the other callers of the odd names. A compile check and a manual check that the keyboard still appears on this screen should be enough.